Several screen tests each set up their own RxJava io scheduler and error handler by hand to check that a screen closed before its network reply drops it without an undelivered error. The same try/finally setup is copied in each one, and the daily-songs test never holds the io work at all. These tests should share one consistent way of checking this.

The search test builds an error list and a TestScheduler, points RxJavaPlugins' io scheduler handler and error handler at them, runs its steps, triggers the io actions, idles, and resets the plugins in a finally block before asserting the list is empty. The playing-screen test repeats the same block. The daily-songs test only installs an error handler, calls settle(), and resets without a finally, so its io work is never held and a thrown step would leak the handler into later tests. I want one helper in AppHarness that takes the test's steps as a Consumer of the TestScheduler. It installs both handlers, runs the steps, triggers the held io actions, idles, always resets, and returns the errors. Passing the scheduler in lets the search test still trigger io partway through its steps.

Each test then just asserts that the helper's result equals an empty list. The now-unused RxJavaPlugins, TestScheduler and List imports go. In the daily test, settle() is replaced by the helper's trigger and idle. I should probably check that this still lets the server's reply arrive after destroy. The expectation stays the same: destroying the screen before its reply comes back produces no undelivered RxJava errors.